In the diagram's presentation options menu, sliding the pointer across the layer menus pops each layer open as soon as it is reached. Just passing over a layer flashes its submenu, which is distracting and can put the wrong one on screen. Picking a display style, on the other hand, is held back for a moment before it applies, which makes a deliberate click feel sluggish. A layer should open only once the pointer rests on it, never if another layer is reached in the meantime. A chosen style should apply immediately.

Today the menu's ToggleController, built with 150, debounces style items. createStyleItem wraps the real controller so that each click schedules a ToggleTarget whose action runs performAction and whose reset re-selects the item according to current == value. accepts lets a pending target run only while the diagram's model repository is present and not read-only. Layer menus made by createLayerMenu get only their menu listener and open the moment Swing selects them. The delay is spent on the wrong thing: clicks are deliberate, hovering is not.

I'll move the delay from styles to layers. Style items take the given controller directly. Then the read-only condition no longer guards styles, so I still need to check whether the controller handles a read-only repository on its own. Each layer menu gets a change listener. When the menu becomes selected, it schedules a target that calls setPopupMenuVisible(true) and has an empty reset. Change events fire repeatedly while a menu stays selected, so I only schedule when there is no pending target or the pending target's trigger is a different menu. That means ToggleTarget's trigger field has to become package-visible. accepts becomes: the target is still the controller's latest one, and its trigger is showing. If another layer was reached, the earlier target is stale and is dropped. If the whole menu closed, nothing opens. This relies on the controller keeping its latest target in a field named target that this class can read, which is probably already the case but worth confirming. The field's comment and the accepts comment need rewording.

A test should build two layers in a menu bar on a visible frame. It selects the first, deselects it, selects the second, waits well past the delay, and flushes the event queue. Then it asserts that the first layer's popup is not visible and the second's is.